The widget animation classes don't all agree on one interface. Some implement AnimationSpec, and WidgetAnimation2 implements AnimationTiming. The same ideas also go by different method names: animation offset versus start delay, base interpolator versus forward interpolator. I want every widget animation, including InterpolatingTranslateAnimation, to share one timing contract with consistent names. Callers should be able to configure the start delay and the forward/mirrored interpolators without caring which concrete animation they hold.

InterpolatingTranslateAnimation currently implements AnimationSpec. It exposes setAnimationOffset/getAnimationOffset, which simply delegate to setStartOffset/getStartOffset. It also exposes getBaseInterpolator/setBaseInterpolator, and the setter stores the interpolator and then picks a mirrored counterpart, for example when the input is a LinearInterpolator. WidgetAnimation2 already implements AnimationTiming but uses the "base" interpolator names, so the two families can't be handled through one type. I'm settling on AnimationTiming as the single interface. It already declares setDuration and setInterpolator, and I'm adding setStartDelay, getStartDelay, getForwardInterpolator and setForwardInterpolator to it. The renamed methods here keep their bodies unchanged, so the start delay still maps onto Android's start offset and the mirrored-interpolator selection behaves as before.

The same switch is needed in WidgetAnimation and WidgetSlideAnimation, plus the matching renames in WidgetAnimation2. Every caller of the old names probably has to be updated as well, and I still need to check whether anything still references AnimationSpec. A test should confirm two things. First, setStartDelay followed by getStartDelay round-trips through getStartOffset. Second, setForwardInterpolator with a LinearInterpolator still returns it from getForwardInterpolator and produces the same mirrored interpolator as before.